The account-deletion request, and several other API calls such as loading a profile, fetching packages, reporting a user and sharing a profile, build their multipart form bodies with the `unnamed.MultipartForm` and `unnamed.FormPart` classes. The wanted outcome is that these requests use the standard Apache HttpMime multipart classes, so every network call builds its form the same way on a dependency the project maintains.

Right now `DeleteAccountAsync` builds a `MultipartForm`, adds four string fields to it as `FormPart` objects with a charset, and passes the form to `GlobalFunctions.multipost`. The same pattern repeats in `GetProfileAsync`, `getPackagesAsync`, `ReportUser`, `ShareProfile` and `SplashActivity`. Each of them depends on the `unnamed` package, which has an unclear name and wraps what HttpMime already provides. Its calls line up with `MultipartEntity` and `StringBody` from `org.apache.http.entity.mime`, each taking a string and a `Charset`. So I can swap the imports and types in place. The field names, values and charset lookups stay exactly as they are.

This has to land across all the callers at once. `GlobalFunctions.multipost` takes the form as its argument, so its signature probably has to accept `MultipartEntity` now, and I still need to look at it. The HttpMime jar has to be on the build path, and once nothing imports the old classes they can probably go. A test should check that the request sends the same part names and string bodies, in the same order and with the same charset as before.